The add-suggestion screen's networking code is written against types and methods with unclear names such as `aa`, `ac`, `u`, `b_2`, `l`, `a()` and `f()`. It is hard to tell what builds the request body, what the reply is, or which callback method handles success and which handles failure. The screen should read and compile against the ordinary public OkHttp and Retrofit API, like the other screens being moved with it. Sending a suggestion must behave as it does now: same JSON body, same token, same single outcome per send.

Today the screen keeps one `submitCallback` built in `onCreate` and reuses it for every send. Its success handler reads the whole reply body as a string through `response.a().f()`, parses it as JSON, and acts on the `status` key. Its failure handler calls `super.a(call, t)` first and returns early while `isRetrying()` is true, so the spinner stays and the user sees one outcome per send. The send path builds the body with `aa.a(u.a("application/json"), ...)` from UTF-8 bytes. It then calls `createSuggestion(currentUser.accessToken, body).a(submitCallback)`. Both callback methods are named `a` and differ only by their second parameter, so it is unclear from the code which one is success and which is failure.

The need is readability and consistency. The other screens in this set are moving to `okhttp3` and `retrofit2` types. They use `onResponse`/`onFailure`, `response.body().string()`, `RequestBody.create(MediaType.parse(...), bytes)` and `enqueue`, so this screen should follow the same pattern. I keep the logic exactly as it is and only change names: the same JSON media type, the same UTF-8 byte encoding inside the try block, the same retry check after the super call. I could leave the screen alone until every caller moves, but `ApiCallback` and the service interface are probably changing at the same time, so it would stop compiling. Mixing the two vocabularies in one file is not an option either.

What else has to line up is the service method and the user field. The send now goes through `postSuggestion` with `currentUser.token`. I need to check that the service interface declares that method with a token and a `RequestBody`, returning `Call<ResponseBody>`. I also need to check that the session object exposes `token`, not `accessToken`. Another file being moved in this set calls `userSession.token` in its new version, which suggests the field exists, but the type of `currentUser` here still needs a look. `ApiCallback` must declare `onFailure(Call, Throwable)` so that `super.onFailure` still runs the retry logic, and `isRetrying()` must still be available.

One edge case stays open: `response.body()` can be null on an error status. That leads to a NullPointerException, which the existing catch absorbs just like a malformed body. A test should pin down the behaviour. A reply with status ok leads to the success path. A malformed or null body falls into the catch and does not crash. On failure, while a retry is pending, no error is shown and the menu progress stays. After the final failure, the progress is hidden exactly once. The request should carry the token and an `application/json` body with the same fields as before.